The startup manager screen no longer builds against the project as it now stands. The auto-start manager it depends on has moved to a different package, and its exit check is called differently now. The confirm dialog and the status-bar height lookup use classes and methods with unclear names that the rest of the feature module is moving away from. The screen should compile again and work as before. When the user presses back while auto-start work is in progress, a confirm dialog with title, message, OK and Cancel appears, and only OK closes the screen.

Right now `StartupManager` imports `AutoStartManager` from `i.startupmanager.autostart` and calls `needsExitConfirm()` in `onBackPressed()`. When that returns true, it creates `ExitConfirmDialog`, which extends `e_2.f_2` and builds a dialog through `e_2.e_3` with single-letter setters: `D`, `g`, `x`, `v`, `c` and `C`. Those set the title, the message, OK, Cancel and the callback, and then show the dialog. The positive handler is `d(e_2)`, which finishes the activity. In `onCreate`, the top offset is `g.k.a.b.a(this)` when the status bar is tinted and 0 otherwise. These names are unclear, and the other screens in this module are being moved to the readable library API. A dialog in the occupancy fragment, for example, now uses `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `callback` and `build`, so this file should do the same.

I'll point the import at `app.startupmanager.autostart.AutoStartManager` and gate the dialog on `isBusy()`. I should check that `isBusy()` has the same meaning as the old check, so the dialog appears in exactly the same cases. The dialog becomes a `MaterialDialog.ButtonCallback`. Its constructor sets `title`, `content`, `positiveText` and `negativeText`, registers itself with `callback(this)`, and calls `show()`. Finishing moves into `onPositive(MaterialDialog)`. Cancel and dismiss stay unhandled, so the screen stays open. For the offset I'll use `StatusBarUtils.getStatusBarHeight(this)`, and it stays 0 when the bar is not tinted.

I'm keeping the self-registering inner class rather than switching to an anonymous callback as the occupancy fragment does. That keeps the structure and call sites the same, and the change stays a rename. `show()` matches what `C()` did here. `build()` would create the dialog without displaying it.

A test should check three things. Pressing back while the manager is busy shows the dialog and leaves the activity running. Choosing OK finishes the activity. Choosing Cancel, or dismissing the dialog, does not finish it. It should also check that the header offset equals the status-bar height when tinted and is 0 when not.